The .NET-style runtime shim classes (PointF, RectangleF, SizeF, StringExtensions, msMath, Operators, and others) are imported from inconsistent packages across the codebase. Some files import them from com.aspose.html.utils.ms and others from com.aspose.ms. They should all come from a single internal package, so the non-public helpers are clearly separated from the user-facing utils namespace.

This file imports PointF, RectangleF, SizeF, StringExtensions, msMath and Operators from com.aspose.html.utils.ms. Other files import the same shims from com.aspose.ms. Keeping these helpers under utils makes them look like public utility API, and having two package roots for one set of classes invites confusion and duplicate types. The target root is com.aspose.html.internal.ms, which keeps the System and lang substructure. Only the import prefix changes. The class names and the code that uses them stay the same. Other imports, such as com.aspose.html.utils.collections.generic.List, IDisposable, Element and GraphicContext, are left alone.

I am not aliasing or re-exporting the old packages. A clean move surfaces any missed reference at compile time. Every other file that uses the old prefixes has to be updated in the same pass, including those importing Array, Color, Matrix, MemoryStream and StringSwitchMap. A full build serves as the test. A grep should confirm that no imports under utils.ms or com.aspose.ms remain.